The database DAO accessors have misleading names. `settingsDao()` returns the done-workout repository, `workoutDao()` returns weight history, and `exerciseDao()` returns the user's own workouts. Field names like `subtitle` are misleading in the same way. Each accessor should be named for what it holds, so callers and tests read correctly and stop reaching for the wrong one.

Today the test for a program's weeks reaches the done-days store through `database.settingsDao().insertDoneDay(...)`. `ProgramFragment` reads done days through `settingsDao().findByProgram(...)`. Nothing about done workouts has to do with settings. On `FitnessDatabase`, `workoutDao()` hands back a `RecordDao` that stores weight entries, `programDao()` hands back an `ItemDao` for notification schedules, and `exerciseDao()` hands back the my-workouts repository. The names mislead whoever writes the next query.

Adding correctly named aliases next to the old ones would leave two names for each DAO. So I rename the four abstract accessors on `FitnessDatabase` to `doneWorkoutDao`, `weightHistoryDao`, `notificationScheduleDao` and `myWorkoutDao`, and update every caller. Those callers include `FragmentDoingWorkout`, `WorkoutBlocksFragment`, `ProgramFragment` and the instrumented tests. Related entity fields get the same treatment, for example `WorkoutResult.subtitle` becomes `program`. Some callers live in files I haven't opened, so the build has to compile cleanly before I trust the rename.

Behaviour should not change. The existing test still inserts "Day 1" for the 28-day program and expects five rows in `ProgramFragment`, so it pins that the renamed accessor reaches the same table.